Team count screens read per-location and whole-session counts through two separate session methods, so the location view and the overall counts view can drift apart. There should be one session entry point that gives count info for a given location, or for no location to mean the whole session.

Right now TeamCountViewModel builds teamCount and teamCountState from teamCountSession.getDifferenceStock(locationId). The overall counts property, in another copy of the view model, uses asCountScope() instead. On the StockCountViewModel side, getDifferenceStock takes a non-null devliId and returns a type whose name, mm.g_2, is unclear. I want a single method, infoFor, that takes a nullable location id and returns a Flow. The per-location callers pass locationId, and the whole-session caller passes null. I prefer this over keeping asCountScope next to getDifferenceStock, because two methods let the scoped and unscoped views build their data differently.

In this file only the call sites and the comment change. Each property still collects its own flow, and asLiveData still starts collecting when there are active observers and stops only after a timeout once there are none. The CountProgressBarWidgetInputModel wrapping stays as it is. The implementations behind infoFor, in StockCountViewModel and differenceList, must handle null and return Flow. That still needs a look. A test should check that infoFor(locationId) emits the same values that getDifferenceStock emitted, and that infoFor(null) matches what asCountScope produced.